In the partner (KOL) invite centre, the activities tab stays empty. Switching to the second page shows the activity section, but no activities are ever fetched, because a refresh only loads data for the first, user-invite page. Partners cannot see the exchange's current activities there. The activities tab should load the exchange's activity list in the user's language and show it in the activity invite list. A refresh on that page should replace the list, not append to it. A failed request should show an error notice, as other requests do.

Right now `onRefresh` in `KolInviteViewModle` calls the base refresh and then calls `getUserInviteData()` only when `mIndex == 0`. The comment above it says refreshing on the activity page does nothing beyond the base refresh. `switchPages` stores the index before refreshing, so the index already chooses what to load. Nothing on the other branch ever fills `activityInviteCodeList` or updates `mActInviteAdapter`. That is why the activities tab renders an empty `activityInviteList`.

I'll add an else branch to `onRefresh` that calls a new private `getActivityList()`. The alternative would be to load activities once in an init block or alongside the user invite data. But tying the load to the selected page keeps the current pattern, where `switchPages` sets the index and refresh fetches what is visible, and pull-to-refresh on that tab re-fetches naturally. The request goes through `mPartnerRepo.getActivityList` with a `getActivityListReq` built from `SystemUtils.getLocalLangeuage()`, so titles come back localized. It uses the same lifecycle and IO-then-main compose and the `WebRequestObserver` pattern as the other calls here. The new imports are `GetActivityListRsp` and `getActivityListReq`. I also need to reword the comment on `onRefresh` and the one on `switchPages`, which says the index "gates" loading.

On success I clear the list before adding, so repeated refreshes don't duplicate rows. A null response body leaves the list empty rather than crashing. After that I call `notifyDataSetChanged`. On failure I call super and then show the error message as an ERROR notice. I should check that `GetActivityListRsp` really is a collection of `GetActivityListRspItem`, so that `addAll(it)` fits the list's element type. I should also confirm that the repository method and the request type exist with those names.

A test should open the partner centre for an admitted partner and wait until the invite code shows. Then it should tap the second tab of the `kolInviteIndicator` and assert that `activityInviteLL` is shown. It should also check that the first two rows' `itemKolActivityTitle` match the server's first two activities in order. That pins down both the fetch on switching pages and the mapping into the adapter.